The lodging booking navigator is missing several destinations that the checkout flow now needs. It cannot ask the user to re-enter their card CVV before completing a booking. It cannot tell the user that exercising a price freeze failed, either because no matching room was found or because the exercise is unavailable. It cannot show a loading overlay while the user and offer are verified, open a checklist modal, or close the current screen.

The payment-success callback also carries the wrong data. It should deliver the post-purchase protection offer link, the booking id, the team-buy start confirmation, the tip offer, and whether a price freeze was purchased. Without these, the checkout cannot route users correctly.

Today `BookingLodgingNavigator` already has one concrete helper that builds a `FetchQuoteFragment` and shows it on `activity.supportFragmentManager` under a fixed tag. Everything else is left abstract, such as `onExerciseUnavailableSelfServeRefund`. The payment-success hook, `onPaymentProcessSuccess`, takes `slimLodgingReservation`, `contextId`, `tipOfferForContextId`, `rebookingTakeover` and `isPriceFreezeCancelled`. That is the wrong shape for what the checkout now has to hand on after a purchase. The coordinator side is growing `finishCurrent` and `openChecklistModal`, and the navigator has no matching entry points yet.

Four of the new destinations only need the activity's fragment manager and the `contextId` the base class already holds. I am making those concrete in the base class instead of leaving them abstract for every subclass to duplicate: CVV entry, the no-room-match sheet, the unavailable-exercise sheet, and the verification loader. Each fragment gets `contextIdKey` in its arguments, so it can resolve the booking scope. `CVVEntryFragment.newInstance` takes the payment id and `CtaTextCode.CompleteBooking`, because the CTA here finishes a booking. `NoRoomMatchFragment` also needs `SessionIdKey` and `ImageUrlKey`. `UnavailableExerciseFragment` needs nothing beyond the context id. These three are shown as dialogs with their own tags, matching the existing quote-fetch pattern.

The verification loader is the exception. `UserAndOfferVerificationLoadingDialog` has to be able to remove itself when it finishes. So instead of `show`, I add it over `android.R.id.content` in a transaction with `addToBackStack(null)`, and it can pop itself. I will document that on the method, because it breaks from the neighbouring helpers. Because this uses `commit`, it still needs a look whether callers reach it only while the activity can accept fragment transactions.

`openChecklistModal(checklistData)` and `finishCurrent()` depend on what the host activity is, so they stay abstract. The coordinator's `openChecklistModal` also receives an `Effect.ShowRemoteUIFlow`. The navigator version takes only `ChecklistData`, so the coordinator probably handles the flow part itself.

For `onPaymentProcessSuccess` I am replacing the parameters outright rather than adding overloads, so every implementation is forced to adapt. The new parameters are `postPurchaseProtectionOfferLink: JsonObject?`, `bookingId`, `teamBuyStartConfirmationRemoteElement: TeamBuyStartConfirmation?`, `postBookingTipOfferLink: PostBookingTipOffer?` and `freezePurchase: Boolean`. The KDoc changes to say that the protection link may be null and the team-buy confirmation and tip offer are optional. The trailing Boolean keeps its position but changes meaning, from "price freeze cancelled" to "freeze purchased". A positional call site passing null for the middle arguments could compile while passing the wrong value, so I need to review each one by hand. All concrete navigators and callers of `onPaymentProcessSuccess` must be updated, and the new abstract members implemented. The new imports must be added.

Tests should pin down several things. Each dialog helper should show the right fragment under its tag with `contextIdKey` set, and the no-room-match sheet should also carry the session id and image URL. The CVV fragment should be built with the CompleteBooking CTA. The verification loader should be added to the content container and be on the back stack. Finally, the payment-success path should pass the booking id, a nullable protection link, the optional team-buy and tip values, and the correct freeze-purchase flag.